The list-item text content composable, and several other Compose screens, declare their locals and casts with opaque short type names such as `I0_2`, `V_2`, `G_2$a`, `g_2$a_2$a`, `w0.r_2` and `Modifier.a_2`. A reader can't tell that these are a row scope, a text style, a node factory, a hash setter, a measure policy and the Modifier companion. I want these declarations to use the real public Compose and Kotlin types, so the code reads like ordinary Compose and is easier to review. Runtime behaviour must not change at all.

`ListItemTextContent.invoke` receives its row-scope receiver as an `Object`, casts it to `I0_2`, and calls `a(base, 1.0F, true)` on it to get a filling, weighted modifier. It then builds a column-style layout node. It takes a measure policy from `w0.q_2.a` typed as `w0.r_2`, gets a constructor typed as `G_2$a` from `B1.g_2.a_2.b_5`, and gets a composite-key-hash setter typed as `g_2$a_2$a` from `B1.g_2.a_2.j`. Both text styles are declared as `V_2`. The modifier base is `Modifier.a_2.a`, and the start alignment is `Alignment.a_2.m`. None of these names say what they are.

What these values are follows from how they are used. The receiver named `$this$ListItemRow` with a weight-like call is a `RowScope`. The node factory handed to node creation is a zero-arg function, so `Function0`. The setter passed along with the hash and the composer into `U_2.a` is probably a two-arg function, so `Function2`. The value handed to `y1_2.a` against `g_4` is a `MeasurePolicy`. The styles returned by `TextStyles.captionStyle` and `helperStyle` are `TextStyle`. So I will write the public types: `RowScope`, `Function0`, `Function2`, `androidx.compose.ui.layout.MeasurePolicy`, `TextStyle`, `Modifier.Companion` and `Alignment.Companion.getStart()`.

I'm only touching declared types, casts and the two companion accesses. An alternative would be to rename `w0.q_2`, `y1_2`, `m2_2` and the `B1.g_2.a_2` members too, but those are call targets defined elsewhere. Renaming them would spread well beyond this file and risk behaviour changes. Retyping locals is purely a compile-time change. One runtime-visible edit is the cast of `o1`, and it is only correct if `I0_2` really is, or implements, `RowScope`. That needs a check before I rely on it. The same goes for `Alignment.Companion.getStart()`: it must return the same object that `Alignment.a_2.m` did, or the column alignment silently shifts.

Some edge cases need care. `rowScope.a(...)` must still resolve once the static type is `RowScope`. If `a` isn't a member of the real interface, the call has to become `weight` or keep its current receiver type, so I need to confirm this. The applier guard, the replace-group keys (-1513831156, -1203606260, -1203220031), the `getInserting()` / `rememberedValue()` check before `U_2.a`, and the `65530` default mask all stay exactly as they are. `V_2` may still be needed in this file if anything else references it, so I'll leave its import unless it turns out to be unused.

The same pattern shows up in CategoriesScreenKt, BannerContent, DeliveryAddressKt and other screens: `r_2` becomes `MeasurePolicy`, `Modifier.a_2.a` becomes `Modifier.Companion`, and the `G_2$a`/`g_2$a_2$a` locals become `Function0`/`Function2`. I'll apply it consistently there too. Where a file already imports `Function0` or `Function2`, I must not create a conflicting duplicate import. The categories screen also switches to `ColorPalette` and `h_2.box(1)`, which belong with that file's own changes. Whatever other files still reference the old names need a sweep so that everything compiles.

For tests, a Compose UI test of the list item should pin down that the title renders with the caption style and the subtitle with the helper style. It should also check that the spacer between them appears only when a subtitle is present, that the text column fills the row's weight, and that text is start-aligned. A check that invoking outside an applier-backed composer still fails before any node is created keeps the guard's behaviour fixed.